The shared static Data.pollInterval does not hold a polling interval. The Maneger list calls overwrite it with the row count of whichever list they fetched last, and the address screens read it back to size arrays and loops over UserData.cancelledOrders. The same goes for Data.dispatchDelay, which the stats screen uses as a record count. These misleading names invite someone to use them as timing values and break list handling. They should be renamed to say what they hold, with no change in behaviour.

In this activity, the district-load branch sizes guNames from Data.pollInterval and fills it from UserData.cancelledOrders. When restoreSaved is set, it also looks for the saved gu/gun by walking the same count. The search branch sets loadLimit to page * 20 + 1 when the count equals 20 and to 0 otherwise, then appends that many Area rows to areas. The number itself is set by Maneger, which parses token_parts[0] into the field before filling the list. So the field is a shared "last fetched row count" that happens to carry a timing-sounding name. The output-slot comment in this class repeats the misleading name.

I am doing a pure rename rather than giving each list its own size or reading cancelledOrders.size(). It keeps the scope to identifiers and comments, so the loop bounds, the 20-row page test and the restore logic behave exactly as now. Switching to size() would be cleaner, but it changes behaviour when the count and list disagree, which is a separate decision. I am renaming pollInterval to listRowCount and, in the stats code, dispatchDelay to rowCount, because both fields are used the same way.

Every reference has to move together, or the build breaks: the Data declarations, each Maneger parser, AddressNewActivity, StatsActivity and this class, along with the comments that name the field. A comment in StatsActivity still says "dispatchDelay" and probably needs a look. No new test logic is needed. A compile plus existing flows should confirm that a 20-row search still enables paging and that a zero-row dong load still triggers the alert.